TipOffActivity, the tip-off screen with a tab layout and view pager, does not build. It imports AppUtils and BasePresenter from packages the rest of the app no longer uses. Its two @BindView fields have no view ids. It calls a result handler that is probably gone. The screen should compile and bind its views like the sibling activities, with tab and pager behaviour unchanged.

Today the class imports AppUtils from common.tools and BasePresenter from lib.base.main.module.ui.mvp. onActivityResult forwards to AppUtils.handleActivityResult. The tabLayout and viewpager fields carry a bare @BindView with no id, so ButterKnife cannot tell which views to inject. MyTaskActivity, TaskCheckActivity and PromotionFriendsActivity are being moved to app.util2.AppUtils and app.net.base.BasePresenter. Their result forwarding becomes AppUtils.onImageSelectedResult. I'll align this file with them rather than add a local shim for the old packages, so every activity depends on one utility class and one presenter base.

For the bindings I'll use R.id.tabLayout and R.id.viewpager, the same ids PromotionFriendsActivity uses. This activity's layout still needs a check that it really declares those ids. If it doesn't, ButterKnife will fail when it binds. I also need to confirm that onImageSelectedResult takes the same three arguments and that createPresenter's return type matches the new BasePresenter. A test should open the screen and check that both tabs appear and page. It should also check that a result coming back from an image picker still reaches the fragments.